The product page tests launch the same deep link to product 1001 twice and walk through the same steps to open the variant sheet: once to check that choosing "2 kg" shows its price, and once to check that the sheet's rows show no image. This doubles the slowest part of these tests for no extra coverage. I want one run of that flow to check both things: the sheet has no images, and picking "2 kg" updates the variant value and the price to 4,59 €.

Today choosingAnotherVariantShowsItsPrice starts LaunchActivity with the myshop product deep link for productId 1001. It taps tvVariantValue, then "2 kg", and asserts the tvVariantValue and textPriceProduct texts. theVariantSheetShowsNoImageForChoicesThatHaveNone starts the same activity from the same deep link. It probably opens the sheet the same way, since it expects VariantSizeDialog with a "2 kg" label. It then walks the first window for shown views with the entry name ivIcon and expects none. The second test stops exactly where the first one continues, so the first test's path is a superset of the second's. Keeping both means the launch and the waits run twice.

I'll fold them into the test that keeps the name choosingAnotherVariantShowsItsPrice. It keeps the second test's Device and its shownIcons walk, runs the sheet assertions, and then carries on with device.run("tap:2 kg;wait:1000") and the price assertions. Order matters here. The icon check has to happen while the sheet is still up, because device.windows().first() has to be the sheet and not the product page. The tap has to come after that. I'm renaming the sheet's dump to sheet and keeping screen for the page after the choice, so a failure message shows the right dump. An account test that signs in twice gets the same merge.

The merged test has to pin down three things. The sheet lists "2 kg" and shows no ivIcon, because the variant data carry no image and a label must not be taken for an image address. After choosing it, the page shows "#tvVariantValue: 2 kg". The price reads "#textPriceProduct: 4,59 €".